The nullness markers in UiText2 and the neighbouring interfaces (TextTranslator, AgentBridge, SeatService, ChatComposerService and the NoOpChatImageCache implementation) use an annotation called NonNull3. Its name is unclear and it is not a nullness annotation that the compiler, lint or Kotlin callers are likely to recognise. As a result, the non-null promises on fields, constructor and method parameters, and return values probably carry no weight for tooling. These spots should use the standard android.annotation.NonNull instead, so that nullness checks and Kotlin interop treat them as non-null. Runtime behaviour must stay exactly the same.

Right now UiText2's Public and Localized classes mark their fields, constructor parameters, getters, copy methods and toString with @NonNull3. Public's marked fields and getters are text, getText and getTextCopy; Localized's are arguments, getArguments and getArgumentList. Nothing in this file imports NonNull3, so it either resolves inside the unnamed package or does not resolve cleanly at all. Either way it is not a marker I can count on static analysis or Kotlin's platform-type handling to understand. The same marker is scattered over TextTranslator.translate and translateAll, AgentBridge's fetchCatalog, buildPrompt, createRequest and createBatchRequest, SeatService's many continuation-taking methods, attach and getStore, ChatComposerService, and NoOpChatImageCache, including its INSTANCE field.

I could define or fix a NonNull3 type of my own, but that keeps an opaque name that no tool treats as a nullness contract. The better fix is to import android.annotation.NonNull in each file and write plain @NonNull wherever @NonNull3 stands. I am limiting this to the non-null side. The @Nullable2 and @Nullable3 markers are a separate question. Mixing a recognised @NonNull with them is not ideal, so they are worth a follow-up, but changing them here would widen the scope. I also still need to check that android.annotation.NonNull resolves on this module's build classpath, since it is not always exposed to app code. If it does not resolve, every file touched breaks together.

Every occurrence has to move at once, in the files listed above and in the others that use the marker, so that no @NonNull3 is left behind. Annotations are metadata only, so no logic should shift. A test should pin that down. Public("x").toString() must still give "Public(text=x)". Localized's toString must keep its "Localized(resourceId=..., arguments=...)" form. getTextCopy must return the same value as getText. NoOpChatImageCache.translate must return null, and translateAll must return one null entry per attachment. Beyond that, a clean compile of every touched file is the main check.